On the project page, the module drawer lets you pick a label: a child label, or a whole group. The pick shows under the page title and is marked in the drawer, but 我的工作 ignores it. The works list always shows every work of the project, whether 我的工作 is opened after the pick or is already open when the pick is made. Picking a label should narrow 我的工作 to the works that carry it. For a template-type label, that means the works made from that template. Clearing the selection should bring back every work.

Today `refreshModelLabel` in the activity gets the picked group and child from the drawer. It updates the marked label id in `ModelLabelListFragment` and shows or hides the label text under the title, and it keeps nothing else. The 我的工作 button builds a fresh `MyWorkFragment` from the project name, id, roles and view type. That fragment's pager creates each `TaskFragment` with null label arguments, so no label ever reaches the task lists. The cause is simply that the choice is never passed along.

I'll have the activity remember the pick in a field, `mLabel`. It holds the child when there is one, otherwise the group, and null when the selection is cleared. Two moments matter. When 我的工作 is opened, the new fragment gets the remembered label before the transaction commits. When 我的工作 is already the fragment in `project_content_frame`, the activity hands it the new label at once. I would rather not recreate the fragment on every pick: that would lose the current tab and search. I'd also rather not add more arguments to `newInstance`, because a direct setter covers both cases.

So `MyWorkFragment` needs a `setLabel` that stores `labelBean` and `labelId`, using an empty id for null. It should then ask each page that already has a view to load again. Its pager should pass both values into `TaskFragment.newInstance`. Pages not yet created pick up the stored label when they are built.

Edge cases are a group pick versus a child pick, a template-type label that should filter by work template, and clearing by picking the same group twice.

A Robolectric test should cover this flow on the project page. It picks 土建/混凝土 and then opens 我的工作, and expects exactly the labelled works. It then picks a template label while the list is showing, and expects the list to reload to that template's works. Finally it clears the selection, and expects the label text to be gone and all works to come back.